The block, unblock and close actions in the chat option dialog (and the edit-nickname and option actions in the member list) need to be wired to the click-listener type that the layout bindings now expect. Today the dialog code doesn't match it, so the handlers don't build or fire.

ChatOptionDialog currently assigns bare Kotlin lambdas to dialogBinding.onBlockClicked, onUnblockClicked and onCloseClicked. That only works while the layout declares those variables as Kotlin function types. The layouts' click variables are probably being retyped to android.view.View.OnClickListener, which is what the generated private-chat-menu binding already uses. Once that happens, the generated setters take a Java SAM interface. Kotlin property-assignment syntax does not SAM-convert a lambda there, so I wrap each lambda explicitly with View.OnClickListener and import android.view.View. The behaviour stays the same: block and unblock still only report through onBlockActionClicked and leave the dialog open, and close still calls dismiss(). The clicked View argument is ignored.

The same wrapping has to go into MemberListAdapter for onEditNickNameClicked and for both onOptionClicked assignments. Some bindings still take Function0, for example onClicked on the chat room cell. Those stay as they are, so I only touch variables whose type actually changes. A test should check that tapping block or unblock calls the callback with true or false without dismissing the dialog, and that tapping close dismisses it.